The data binding classes register their id-only views under `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. As a result these bindings cannot resolve their ids. Each id-only view should map to its slot through the standard resource ids, in every affected binding.

In `FragmentForgetConfirmBindingImpl`, the static block fills `sViewsWithIds` for the six views that have ids but no expressions: close, title, password_title, password, password_confirm_title and password_again. These take slots 12 to 17. Every key is read from `R.ViewIds`, a nested class whose purpose is unclear. The standard place for view ids is `R.id`, so this is probably why the lookups fail. I will keep the same names and the same slot numbers, and change only the class qualifier. I am not adding a `ViewIds` alias anywhere, because the binding should rely on the normal resource class.

The same pattern appears in many other bindings: the check tag, country code and hashrate adapters, several fragments and dialogs, and `RcCombinev2PreviewActivityBindingImpl`, which uses the fully qualified `com.fenlatro.cloud.android.R`. All of them need the same fix. I will search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout, then check that the field at every id-only slot is non-null and is the expected view type.